The mixed notification list adapter no longer fits the shared helpers it calls. The image loading utility, the toast utility and the thread detail screen's launch entry point have moved to different call forms, so the adapter probably does not build against them any more. Notification rows for replies, comments and new followers need to show the user's avatar and the post thumbnail again. They need to warn with the "user unavailable" toast when there is no valid author. Tapping a row should open the thread detail screen exactly as before.

The adapter builds several kinds of notification rows. In the reply-style and comment-style rows it sets the name and time, then loads the user avatar. When the thumb is empty it shows text content; otherwise it hides the content, shows the thumb view and loads the thumbnail. The follow row loads the avatar and wires a follow button. Every avatar or name click checks getAuthorId(). If it is empty or "0", the click shows R.string.tips_user_null and returns. Clicking a post row fills a bean, including width and height, and opens ThreadDetailsActivity with BeanUtil.formatBean(bean), null and true.

The problem is the call forms, not the behaviour. ImageLoaderUtils.displayImage is called here as (url, imageView). The helper now probably expects (context, imageView, url), so a Context leads and the view comes before the URL. ToastUtil.show(context, resId) should become showToast with the same arguments. The call that opens the thread detail screen with a post bean, null and true should go through startWithPost. The same cleanup is happening elsewhere: ChattingActivity moves from keyboardBar.closeKeyboard() to hideFuncView(). So this looks like one coordinated move to updated helper APIs, and this file is one of the callers.

I will swap each call site to the new form and keep everything around it as it is. I could add local wrappers or keep thin deprecated overloads in the utilities so old callers still compile. But that leaves two ways to do the same thing. The argument order change for displayImage is easy to get wrong through an overload that takes similar types. Calling the new signatures directly keeps the adapter in line with the rest of the project. The adapter already uses `context` for the toast calls, so that field is available to pass into displayImage without new plumbing.

The risky part is argument order. Each displayImage call must pair the avatar URL with holder.avatar and the thumb URL with holder.thumb. If the view and URL are crossed, a reply-row avatar could load into the wrong view, or the call may fail to compile. That depends on whether the parameter types can be confused, which I still need to check in the helper. The null check on info, the empty-or-"0" author guard, the thumb-empty branch and the setVisibility calls on recycled rows all stay exactly as they are. Only the callee names and argument order change. The ThreadDetailsActivity call keeps passing null and true in the same positions. I still need to confirm in that class that startWithPost takes those arguments with the same meaning as the old start.

Outside this file, I need to search the project for remaining uses of the old displayImage(url, view) form and ToastUtil.show. Other adapters and activities probably call them too. The same goes for the old ThreadDetailsActivity.start and keyboardBar.closeKeyboard, which ChattingActivity is moving off in three places. Any caller left on the old forms will break the build once those forms go.

A test should bind each notification row type with an info object that has an avatar URL and a thumb. It should check that the loader is asked to put the avatar into the avatar view and the thumb into the thumb view, with the adapter's context. With an empty thumb, the content text is visible and the thumb view is hidden. With authorId "0" or empty, a click on the avatar shows the tips_user_null toast and opens nothing. A valid post click should launch the thread detail screen with the formatted bean, null and true, including width and height.